The native banner wrapper's load path is harder to read than it should be. Its branch conditions compare booleans against true and false and wrap simple comparisons in extra parentheses. This happens in the template and custom-layout branches and in the single-line and shrink-to-fit checks for every text view. The noise hides the real logic and invites copy-paste drift when new views are added. I want these conditions written in plain idiomatic Java. Nothing about how ads are chosen, rendered, sized or styled should change for users of the library.

The ad-loaded handler picks one of three layouts. It checks whether `viewAttr` is initialized and compares `adsize` against 2. If there are no attributes and `adsize < 2`, it renders a HEIGHT_100 or HEIGHT_120 template. If there are attributes and `adsize < 2`, it renders the template with view attributes. If there are attributes and `adsize == 2`, it builds the customized layout. Each of these tests is written as `(viewAttr.IsInitialized() == false)` or `== true`, joined with `&&` to a separately parenthesised size comparison. Inside the custom branch, every text view (title, social context, sponsored label, button, headline, label, body text) repeats the same pattern. It checks `(boolean) Attr[15] == true` before setting end ellipsis and single-line mode. Most of them also check `(boolean) Attr[19] == true` before cloning `Attr` and shrinking the width and height to the measured text.

There is no functional defect here. The need is readability and consistency. Comparing a boolean to a literal is redundant, and it is easy to mistype as an assignment. With this many near-identical blocks, the clutter makes it harder to see that the branches differ only in which view they touch.

I will drop the literal comparisons and the redundant parentheses, and change nothing else. The `== false` case becomes a negation. By Java precedence, `!` binds tighter than `&&`, and `<` and `==` bind tighter than `&&`. So `!viewAttr.IsInitialized() && adsize < 2` groups exactly as the old form did. The `(boolean) Attr[n]` casts stay as they are. Casting an `Object` element to primitive `boolean` still unboxes through `Boolean`. If an element is null or not a `Boolean`, it throws just as it does today, so there is no new failure mode and none is removed.

The repeated per-view blocks also suggest pulling the flag reads, or the whole ellipsize and shrink-to-fit sequence, into a shared helper. That would be a bigger and riskier edit. The blocks are similar but not identical: they differ in views and, probably, in some styling details. Folding them together deserves its own review. For now I will keep the edit mechanical so it is trivially checkable. I will also leave the neighbouring null checks on `Attr[5]` through `Attr[8]` in their current parenthesised form, since they are not boolean comparisons and the intent there is already clear.

The edge cases worth confirming are the ones around evaluation order. `&&` still short-circuits. `IsInitialized()` is still called first, and the size comparison is only evaluated when it matters, as before. The shrink-to-fit path still clones `Attr` before writing the smaller size, so a caller's array reused for a later load still starts from the original bounds. No other file should need to change, because no signature or public behaviour moves. I will still search the project for the same comparison idiom elsewhere, in case consistency calls for a follow-up.

For tests, the point is that behaviour is identical. One case should load with an uninitialized `viewAttr` and `adsize` 0 and 1, and check that the template view is added at 100 dp and 120 dp. Another should use initialized attributes with `adsize` 0 or 1 and check the attributed template is used. A third should use `adsize` 2 with attributes, toggling `Attr[15]` and `Attr[19]` for a text view. It should assert that ellipsize and single-line mode follow `Attr[15]` and that shrink-to-fit only ever lowers the size. It should also assert that the caller's original array is left unchanged after a load.